Several screens fetch drawables and colors through a scattered set of small helper classes, such as Colors, Drawables, ResourceHelper, ColorHelper, ContextColors, ColorCompat and ResourceLoader. Each one does the same job under a different name. This makes the code harder to read and maintain. Resource lookups should go through the standard AndroidX way everywhere, and what users see should not change.

In this tab configurator, each tab's custom view gets its icon from Drawables.get(context, icon). The icon is then tinted with PorterDuff.Mode.SRC_IN using Colors.get(colorContext, color), and the same color goes to the title text. Other screens do the same thing through differently named wrappers: ResourceHelper, ColorHelper, ContextColors, ColorCompat and ResourceLoader. These wrappers are probably thin pass-throughs to the support library. They add indirection and naming drift but no behaviour. The cleanest fix is to call ContextCompat.getDrawable and ContextCompat.getColor directly. I won't pick one of the existing helpers and standardise on it, because that would keep an in-house layer that adds nothing.

Here, the compat.Colors and compat.Drawables imports are replaced by androidx.core.content.ContextCompat, and the three call sites switch over with the same arguments. The selection logic, the tint mode and the four-entry tabIcons/titles assumption all stay as they are. I still need to check whether each old helper did anything extra, such as theme handling or a null fallback, before I rely on ContextCompat being a drop-in replacement. Once nothing references the helpers, I can delete them. A quick check should confirm that tab icons and titles still show the selected and unselected colors.